Telemetry call sites across the app build `Telemetry.Event` with a mix of argument names for the same two things, the event name and its extra data. This repository uses `name` and `properties`. Other places use `attributes`, `parameters`, `payload`, `data`, or `logTag` with `values`. All of them should use the one convention, `eventName` and `customData`. Today the event type and its callers don't match, and readers can't tell whether these labels mean different things. The event strings and map keys must stay exactly as they are, because existing dashboards and queries depend on them.

In this repository class, every telemetry call builds a `Telemetry.Event` with the named argument `name` for the event string and, where it passes one, `properties` for the map of extra fields. There are failure events for four flows, `rcfGetUserData`, `cancelInstantTour`, `rcfValidateContactInfo` and `rcfSubmitForm`, and success events for the last three. The other call sites I am touching each chose their own label for the second argument, and one used `logTag` for the first. They all describe the same pair of values on the same type. This is the sign that the parameter naming drifted instead of being a deliberate difference.

The fix is to standardise on `eventName` and `customData` everywhere an event is built. The `Telemetry.Event` declaration probably needs to carry exactly those names. I still need to check it so that the named arguments resolve. I considered adding aliases or a secondary constructor that accepts the old names. That would keep every variant alive and defeat the point. Switching to positional arguments would also compile, but in the calls with large conditional maps it would hide which value is which. Named arguments with one agreed spelling read best.

In this file the edit is mechanical, but a few spots need care. The `cancelInstantTour`, `rcfValidateContactInfo` and `rcfSubmitForm` failure branches pass an `if (response is NetworkResponse.ApiError)` expression as the data value. Only the argument label changes, and the expression and its branches stay exactly as they are. The `cancelInstantTour.requestSuccess` event passes only a name. That depends on the data parameter having a default, which I should confirm is still the case under the new name.

Several maps hold nullable values. Examples are `response.body.error?.message`, `response.body.error?.code`, `contactLvlMap[request.contactLvl]` and `response::class.simpleName`. The map's value type must keep accepting nullables after the rename. The event strings themselves, such as "rcfGetUserData.requestFailed" and "rcfSubmitForm.requestSuccess", and every map key must stay byte-for-byte identical. Downstream analytics almost certainly keys on them.

Beyond this class, every other builder of `Telemetry.Event` has to move in the same step. That covers the SRP contact form fetcher, the reentry and Miso upsell analytics, renters insurance, home tracker, the search filter converter, the analytics factory and the compose map view model. Any remaining call site with an old label will fail to compile once the declaration settles on the new names. A project-wide search for `Telemetry.Event(` is the reliable way to catch stragglers, including any in test code that constructs expected events. The renters insurance helper builds an event, and I could not confirm from that site whether it is logged. I keep its behaviour as it is and change only the labels.

For tests, I want a fake telemetry that records logged events for each flow in this repository. Each test should assert the exact `eventName` and the exact keys and values in `customData`. That means the API-error branch with `statusCode` and `errorMessage`, and the network or unknown error branch with `errorType`. It also means the validate branches carrying `rentalSubmitId` and `formType`. The success event with no data should come through with an empty or default `customData`. These assertions pin down that the rename changed only the spelling at the call site, not what gets reported.